When a file or volume name contains a character that has no US-ASCII form, the short directory entry or volume label is still built from the substituted replacement character rather than the name being refused. Such names should be rejected outright, so that no replacement character ever ends up in a stored file name or volume label.

In the base-name, extension and volume-name loops, each character is compared against filename2 or volumename at nptrOfs. When they differ, which probably means the character did not survive conversion and became a replacement, the code either sets isMismatch and carries on or, at the last slot (fptrOfs == 7, i == 2, fptrOfs == 10), stops the loop early, with fptrOfs set to -1 in the base-name case. Either way a name with unrepresentable characters still yields an entry, probably with the replacement character or a truncated name in it. I want to return false at each of these points, so a mismatch at any position, including the last slot, rejects the whole name. I prefer this over refining the isMismatch path, because a replacement character should never be stored.

I still need to check that callers treat false as refusal and report it. isMismatch may now only be set by other branches, so I should confirm it still matters. Tests should show that a name or volume label with a non-ASCII character gives false, even when that character is the last base-name, extension or label character, and that plain ASCII names behave as before.